Applying naming standards breaks when a table or column abbreviation contains a dollar sign. Names built from patterns that use {table abbr}, {column abbr}, {ref table abbr} or {ref column abbr} either come out wrong or raise an exception during substitution. This happens for indexes, keys, constraints, sequences, triggers and foreign keys. Full table and column names with "$" already work, so only the abbreviation paths fail. Abbreviations with "$" are common in some schemas, such as Oracle-style names. They should be copied literally into generated names, exactly like the full names are.

Throughout ApplyNamingStandards, names are built by calling String.replaceAll on a pattern with placeholders such as {table}, {column}, {table abbr} and {column abbr}. The second argument to replaceAll is a regex replacement string, not a literal. In that string "$" starts a group reference and a backslash escapes the next character. The code already knows this for full names. Before substituting, tableName, tabName, columns, colName, fieldName and ckey.getShortName() are all passed through replaceAll("\\$", "\\\\\\$"), which turns each "$" into "\$".

The abbreviation values are not escaped. Everywhere the code computes tempabbr (or temp) as "abbr if non-empty, else the already-escaped table name", the abbr branch goes in raw. That means an abbreviation like "EMP$H" makes replaceAll read "$H" as a group reference, and it throws. A trailing "$" fails as well. The same applies to tabAbbr and colAbbr in the column-level method, to ckey.getAbbreviation() for column keys, to tempabbr and fieldabbr for the referenced table and column in foreign key names, and to the joined abbrTemp for multi-column index names.

The fix is to escape the abbreviation the same way, at the point where it is picked. Only the abbr branch of each ternary gets the escape, because the fallback is already escaped. Escaping both would double the backslashes, leaving a bare "$" after an escaped backslash that is again read as a group reference. I thought about switching to Matcher.quoteReplacement, or escaping once near the top of each method. But the rest of the file uses the explicit "\\$" replaceAll idiom, and the fallbacks are escaped separately already. Following the same idiom keeps every call site looking alike and keeps the change local. Escaping abbr once at its declaration would also be risky in the methods where the raw abbr might be used elsewhere, and I haven't checked all of those.

Backslashes in abbreviations stay unescaped, as they are for full names. That gap exists for both today, so I am keeping the "$" handling consistent and not widening it. For the index case, abbrTemp is a StringBuffer built from per-column abbreviations with a leading separator, and only substring(1) is substituted. I escape the resulting string as a whole, which covers every column's "$". Null or empty abbreviations still fall back to the escaped name, so that behavior is unchanged.

I need to find every substitution site, not just most of them. There is the index pattern, the several PK/UK/check-style methods built on the pk pattern, the tempname method, the key pattern block near line 506, sequence and trigger naming with seqNr, the column-level method, the column-key resolver, the FK resolver, and the last table-level method. Any site I miss will still break. It is also worth checking whether process_SUBSTR_Clause or processSequenceNumberClause run further replaceAll calls that take the name as a replacement. If they do, a "$" that now sits literally in the name could be re-read as a group reference there.

A test should set up a table abbreviation and a column abbreviation containing "$" in the middle and at the end, for example "A$B" and "X$". Apply a pattern using each abbreviation placeholder, for index, PK, FK and column-level names. The resulting names should contain the "$" literally, with no stray backslashes, and nothing should throw. A second case should leave the abbreviations empty and names containing "$". That confirms the fallback path still yields single, unescaped dollar signs.